The class comment on the game-options test wrongly says that hard difficulty removes the docks' first stair. In fact the docks' first path record stays. The comment should say that, and should also describe the Extra Info check in its summary, so readers aren't misled about what hard mode changes.

The test checks what mode B and hard difficulty set for the next game. It asserts a stage count and the stats, including two lives in stats slot 3. It then sets gFlags to 3 and expects a frame with more than 8000 lit pixels. The class comment describes the docks as having their first stair gone under hard difficulty. That no longer matches how I understand the docks' path data now: the first path record is kept. Related tests now walk the hero into the brute with the new meet helper instead of waiting for the brute to reach a still hero. That probably follows from the same path behaviour, but those are other files.

This needs no code change, only the wording. I'll correct the docks phrase. I'll also move the inline note about Extra Info (gFlags 1) drawing mode B's sprite boxes up into the class summary, so the summary lists everything the test covers. The assertions stay as they are, and the existing lit-pixel and stats checks already pin down the behaviour.